ChartSelectionTest casts the result of the chart data factory's create call to StatsViewModel and imports app.pages.StatsViewModel. The test should use that result directly, with no cast and no page-layer import, so it relies only on the factory's own return type.

Right now ChartSelectionTest gets a view model from component.chartDataFactory().create(flowOf(GroupPredicate.ALL), flowOf(DurationUnit.INSTANCE), flowOf(null)). It then casts it with "as StatsViewModel", which is the only reason the file imports app.pages.StatsViewModel. I'm fairly sure the factory already returns a type that offers what the test needs. If so, the cast adds nothing. It also ties the test to a concrete class in the pages package, and it would throw ClassCastException at runtime if the factory ever returned something else.

My plan is to drop the cast and the import and use the declared return type directly. Before I do, I need to check how viewModel is used further down in the test, for example when it binds to the pie chart or handles selection. Every member the test calls has to exist on the factory's return type. If any of them is specific to StatsViewModel, removing the cast won't compile, and I'd need a different approach. The test's behaviour shouldn't change. It still inserts the Piano skill, inflates the pie chart and sets the date formatter. It should keep checking the same chart selection outcome.